Adapters cannot pass a missing depth limit to the factory's plain lookup, because it only accepts a definite number. Some callers, especially Java ones, also want the result handed to a listener rather than returned. Both are needed so more networks' handlers can search ad objects for their web views.

At present the public two-argument-plus-depth `create` in `AdObjectFactory` takes `md: Int`, even though the type-aware overload it forwards to probably already accepts a nullable depth. Configs parsed through Gson, and the new web view requests, carry `md` as `Int?`, so callers would need to unwrap it or invent a default. I'll widen the parameter to `Int?` and pass it straight through. Existing callers that pass a plain `Int` keep compiling. I still need to check how the underlying search treats null.

I'm also adding a callback overload that runs the same typed search and hands the result, which may be null, to an `ObjectFoundCallback`. That interface is a `fun interface`, so both Kotlin lambdas and Java lambdas can implement it. The overload is synchronous and the callback fires exactly once. A test should pin down that the callback receives null when nothing is found within `md`, and the found object otherwise.